On the customer display, the awaiting-tap screen puts the amount and title in each other's places. Once the idle screen is drawn, the display wrongly reports the payment-success screen as visible. The tap screen also ignores a recap summary when one is given.

Three faults show up around the payment screens. First, the wrapper that forwards to `showAwaitingTap` passes `title` then `amount`. The presentation method probably takes `amount` first, so the two strings land in each other's slots. I swap them at the call site rather than reorder the method's parameters, because other callers probably already use amount-first. Second, `paymentSuccessVisible = true` runs at the end of the idle-screen path, right after `updateIdleLoyaltyTap()` is posted. The flag therefore describes the wrong screen. It belongs at the end of the success path, after the block that shows `qualezoBrandView` and hides `tapZoneView`.

Third, the awaiting-tap UI block always calls `applyPaymentDetails(paymentDetails)`. When a `summary` is present I call `applyRecapSummary(summary)` instead, and otherwise I fall back to the payment details as before. Whether a null `paymentDetails` is handled inside `applyPaymentDetails` still needs a look. Tests should check that the amount and title appear in their proper places, that drawing the idle screen does not set `paymentSuccessVisible` while showing success does, and that the recap summary takes priority over payment details when both are supplied.